Typing an odometer reading with more than one decimal, such as "12.34", into the start or end mileage field crashes instead of being accepted. Both fields should take such input and settle on one decimal, so that users entering precise readings do not lose their work.

The getters for the odometer start and end values build a BigDecimal from the input text and call setScale(1) with no rounding mode. Empty or non-numeric text throws NumberFormatException, which is caught and yields null. But when the text has a nonzero digit past the first decimal, setScale(1) throws ArithmeticException because it would have to drop digits. That exception is not caught, so it escapes the getter. The existing comment on the end getter already calls this out. The start getter has the same flaw.

I could also catch ArithmeticException and return null, but that would throw away a reading that is valid apart from its precision. Passing RoundingMode.HALF_UP to setScale keeps the one-decimal scale that callers expect and gives the rounding users probably expect. So 12.34 becomes 12.3 and 12.35 becomes 12.4. Inputs with one decimal or none are not affected, and empty text still gives null. I'll update the comment to say this. A test should enter "12.34" and "12.35" into each field and check the rounded values, and check that empty text still gives null.